Across the SDK, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 22, 23, 28, 29, 33 and 35. A reader has to remember which Android release each number means, and a mistyped number would not stand out. The wanted outcome is for every version check to use the named Build.VERSION_CODES constants, with exactly the same behaviour on every device, so the checks read clearly and match the comments beside them.

In Utils the permission helper returns the checkPermission result for WRITE_EXTERNAL_STORAGE only when SDK_INT is at most 28 and above 22. The read path calls fileRead only up to 28, and the write path calls writeFile only up to 28. The network check uses getActiveNetwork from 23. Each of these is a plain integer comparison, and the comments nearby already speak in API levels, so the numbers only say something to a reader who knows that 22 is LOLLIPOP_MR1, 23 is M and 28 is P.

I swap each literal for its constant and leave every operator alone. That means 28 becomes P, 22 becomes LOLLIPOP_MR1 and 23 becomes M. I keep `<= P` and `> LOLLIPOP_MR1` rather than rewriting them as `< Q` or `>= M`. Those forms are equivalent, but rewriting them makes the review harder and raises the risk of an off-by-one slip. The constants are compile-time ints, so the compiled behaviour is identical. The one edge to check is that the compile SDK defines every constant used; VANILLA_ICE_CREAM needs API 35, and it appears in the other files.

The same replacement goes into DeleteAccountFragment, AppsFlyerSDK, HGUnzipFile, BaseActivity, GLGameProtocolDialog, GuestCheckEmailFragment and BaseFragment. There, 19, 21, 26, 28, 29, 33 and 35 become KITKAT, LOLLIPOP, O, P, Q, TIRAMISU and VANILLA_ICE_CREAM. There is no new logic to test. A test or review should confirm that each boundary still holds: external-file use stops at 29, and the runtime permission check applies from 23 to 28.